The products view model calls its category, SKU-favorites and super-card-status use cases by invoking them directly. It needs to follow how those use cases expose their queries now, so the products screen keeps building and keeps the same behaviour for menu tabs, favorites and the super card exclusive check.

Right now `isShowMenuTab` switch-maps the trigger onto `getCategoriesUseCase(Unit)`, and `skuFavorites` collects `skuFavoritesUseCase(Unit)`, swallowing errors with `catch {}`. `shouldShowSuperCardExclusive` takes the first value of `isSuperCardActivatedOnceUseCase()` and maps a null to false with `?: false`. I will switch each call to the matching named query method on the use case. I prefer that to keeping `invoke` wrappers with a dummy `Unit` argument, because named methods say what each one returns.

The super card status flow should now emit a plain Boolean, so the elvis goes away. The nearby comment about null counting as never activated then probably needs a look. `first()` still suspends until the first emission and fails on an empty flow, as it does today. A test should check that the categories reload each time the trigger changes, that favorites still ignore errors, and that the exclusive check gives the same result when the status is true and when it is false.